The favourites delete path casts the DAO's database handle to the concrete generated implementation class, AppDatabase_Impl, even though it only needs plain RoomDatabase behaviour. The cast and the import it requires are noise. They also tie this code to the generated class for no reason. The delete code should simply use the handle as a RoomDatabase.

In DeleteFavoriteCoroutine the body reads db.roomDatabase from the repository's FavoritesDao. It casts that value to AppDatabase_Impl and then stores it in a variable typed RoomDatabase. After that it only calls assertNotMainThread() and goes on to the DAO's deleteStatement. Nothing there needs the concrete type.

The cast adds an import of the generated AppDatabase_Impl and a needless coupling. It also hides the fact that the code only relies on the RoomDatabase API. I'll drop the cast and the import and assign db.roomDatabase directly to the RoomDatabase variable. That only compiles if the field's declared type is AppDatabase_Impl or a RoomDatabase subtype, and that is probably true given how FavoritesRepository reads it, but I still need to check it.

SaveFavoriteCoroutine has the same cast before beginTransaction(), so it gets the same cleanup. FavoritesRepository drops its own cast where it builds the createFlow source.

Behaviour shouldn't change: the same object is used. A test that deletes a saved favourite off the main thread and sees it gone from favoritesFlow would confirm that.